The button click handlers in the duende activity each build an Intent to open a store page, and they all store it in a local variable named EMarketintent. That name breaks Java naming conventions: it starts with a capital letter like a type, the casing inside it is inconsistent, and the meaning of the leading "E" is unclear. Give the variable a clear, conventional camelCase name in all four handlers. Behavior must stay exactly the same.

Each of onButtonClickGlass, onButtonClickAd, onButtonClickAd1 and onButtonClickAd2 does the same thing. It takes a market URI string, wraps it in an ACTION_VIEW Intent held in a local called EMarketintent, and passes that Intent to startActivity. The name reads like a class name, has odd internal casing, and the "E" prefix tells a reader nothing. I'm renaming it to marketIntent, which follows lowerCamelCase and matches the existing marketuriString local. The variable is local to each method, so the rename touches only the declaration and the single startActivity call in each handler. Nothing outside these methods can refer to it, and no other file needs to change.

I'm also thinking about how far to go. The handlers repeat the same two lines, so pulling them into a shared helper that takes a URI string is tempting. That would change the method structure, though, and these handlers are probably wired up by name from a layout's onClick attributes. A pure rename keeps the risk at zero, so I'm holding back on that. For the same reason I'm leaving marketuriString's casing and the class name alone. The URI strings, including the "+"-separated search query and its comment, stay exactly as they are. There's no new behavior to pin down in a test. The most useful check is that each button still launches an ACTION_VIEW Intent with its own unchanged URI, and that the code compiles.